When location permission has been revoked, registering geofences can throw a SecurityException. The SDK should not crash the host app in that case. The failure should be logged and the app should keep running. This matters because the registration can also run from an asynchronous callback, where the caller's own error handling does not apply.

In GeofenceRequester, the add step builds a GeofencingRequest from geofencesToAdd. It then calls LocationServices.GeofencingApi.addGeofences with the transition PendingIntent and attaches a ResultCallback that logs the status. Nothing guards that call. If location permission is missing, the Play services call throws SecurityException. As I read it, this path is also reached from the result callback of the earlier geofence removal. There, any try/catch in the original caller has already returned, so the exception escapes on the callback thread and takes the app down.

I'll wrap the addGeofences call, together with its callback registration, in a try that catches SecurityException only. The catch logs it through Logger.e with Log.getStackTraceString. The catch goes here at the call site and not in callers, because this is the one point both paths share. Log may need importing. A test should revoke permission, trigger a re-registration through the remove callback, and confirm it logs instead of crashing.